Handling an inbound pedigree never finishes when a shipped pedigree nests a manufacturer's shipment of a repackaged product rather than an initial pedigree. The call hangs, so a valid document from a wholesaler is never stored. Such documents should be processed and stored exactly as received, with the status a normal accepted pedigree gets. A failed file read should also be reported to the caller rather than only logged.

In the parser, the do/while walks that descend through nested pedigrees start with `iterate = true`. Only a level with a shipped or initial pedigree does anything to the loop state, and `iterate` is never cleared between passes. So when the innermost level is a repackagedPedigree, which has neither, the loop keeps reprocessing the same `currentPedigree` and never exits. `getInnerUUIDS` starts with `iterate = false`, but once one level sets it true it stays true. That gives the same hang on any later level with no nested or initial pedigree. Its comment claims one pass ends the loop, which is misleading. The fix is to reset `iterate = false` at the top of every pass in all three loops, so only a level that actually descends keeps the walk going. Both repackaged and initial pedigrees then terminate cleanly. I'll update that comment too.

While in this class, I'll make `parsePedigreeeDocument` and `parsePedigreeeEnvelop` throw `NotValidXMLException` on IOException. Today they only log, and parsing continues from whatever document the field still holds. I'll fix the doc comments to match. The test builds a wholesaler pedigree wrapping a maker's repackaged shipment. It should run under a timeout so a hang fails the test. It should also check that the stored XML equals the input and that the pedigree status is 0.